The view code in this profile screen, and in many other screens and adapters, puts a `!!` after nearly every `findViewById` call. These assertions add noise and are probably flagged as unnecessary by the IDE or compiler, so the build output fills with warnings that hide real ones. The sweep should remove them from the profile screen's setup and its profile-picture refresh, as well as from the other screens. What the screen shows and how its buttons and image loading behave must stay the same. This is a readability and warning cleanup only, not a change in behaviour.

Right now the profile screen's setup method gets each view from `rootView` with `findViewById`, adds `!!`, and then sets text or a click listener. The views are `tvName`, `tvUserName`, `tvEmail`, `tvMobile`, `tvUserType`, `ivEditPic` and `btnSignOut`. The same pattern is used to pass `ivProfilePic` to Glide's `into`, both in setup and in `setProfileUrl`. None of this logic needs changing. The name fallback through `ifEmpty`, the email-then-`mailId` fallback, the `isNullOrEmpty` guard on `profileImageUrl`, and the early return when no upload file exists all stay exactly as they are. The only target is the trailing `!!`. The typed generic `findViewById<T>` already returns the view type, so the assertion adds only an earlier null check, beyond a warning.

I'm dropping the assertions rather than switching to view binding or caching the views in fields. Either of those would be a much larger change across every screen in this sweep, and it would risk changing when views are looked up. Plain removal keeps the cleanup mechanical, and it matches what I'm doing in the other fragments, activities and adapters. There is one edge case to think about. If an ID were ever missing from the layout, a member call such as `.text =` or `.setOnClickListener` on the result would still fail with a null-pointer error, just at the call instead of at the assertion. For the two `into(...)` arguments, a null would now reach Glide instead of failing first in our code. Glide probably rejects it with its own exception, so the crash would still happen, but the message and stack position would differ. The layouts should contain these IDs, so in practice nothing should change.

Elsewhere, the same removal has to be applied consistently across the other screens and adapters touched in this sweep. I'll leave the `!!` that are not on view lookups, such as `ordinal!!` in the adapter listener, because they assert real nullable values. To check the result, the code should compile with the redundant-assertion warnings gone. A UI smoke test should open the profile screen with a cached user and confirm the name, username, email, mobile and user type are filled in, that the edit-picture and sign-out clicks still fire, and that the profile image loads when a URL or upload file is present.